Two things misbehave. When the chat service is destroyed, its connection to the chat server stays open instead of closing. And when a parent view takes over the touch gesture while the hold-to-talk button is recording, the recording carries on and may still be delivered as a voice message. A taken gesture should drop the recording and return the button to its normal label.

In MinaService.onDestroy I call disconnnect(), but the connection held by mManager is left alone. A destroyed service therefore probably keeps its line to the chat server open. I close mManager as well, guarded against null. To pin this down, the test destroys the service and then reads the server-side socket. It expects end of stream before JobServer.WAIT runs out, with the socket timeout set to that same wait so a read cannot hang.

AudioRecorderButton.onTouchEvent handles lifting the finger, but nothing handles ACTION_CANCEL, which is what arrives when a parent intercepts the gesture. The event falls through to super, so isRecording stays set and the timer thread keeps looping. When the maximum time is reached it can still produce a file. I considered handling cancel like a normal lift, but that would send audio the user never released. Instead I follow the path a cancel-on-lift takes: notify the listener's onTouchUp, dismiss the dialog if there is one, cancel mAudioManager, and reset(). The test presses, long-clicks, sends CANCEL, then pushes the clock to 60 seconds to trigger the time-limit path. It checks that no file arrives and that the text is str_recorder_normal again.